In MultiAdapter, getTargetSdk and readLongOrZero both take a parameter named obj. The name says nothing about what the caller must pass: a Context in one case, and a SqlDatabase or a Cursor in the other. Rename the parameters so each signature shows what it expects. Behaviour must stay exactly the same.

Both overrides take a bare Object called obj and cast it immediately. getTargetSdk casts it to Context, reads getApplicationInfo(), and returns targetSdkVersion as a string when that info is non-null. readLongOrZero switches on adapterKind. Kind 0 casts the argument to SqlDatabase and returns getResult(). Every other kind treats it as a Cursor and returns column 0 of the next row, or 0L when no row is left. The comments already explain the expected types, but they call it "obj", so the name and the comment together still say nothing. The parameter types have to stay Object because they implement interface methods, so narrowing the signature is not an option. A better name is the only fix here.

I'll use context for getTargetSdk, since it is always a Context. For readLongOrZero I'll use source, because the argument is either a SqlDatabase or a Cursor depending on the kind, and something more specific would be wrong for one of the branches. The comments should use the new names too. No logic changes, so existing tests should pass unchanged. The main check is that both kinds still return the same values, including 0L when the cursor is empty.